On the "more" list, each card fetches its video stream address every time it is bound. If a card is recycled before an earlier fetch returns, the late reply still lands on the card. The player then ends up playing the video of an entry the row no longer shows. On a slow link this mismatch is easy to hit just by scrolling. A failed fetch also leaves the previous address in place, so the card can keep an unrelated video. A card should only ever hold the address of the entry it currently shows.

Right now MoreAdapter's onBindViewHolder calls MiguCloud.getRealAddress for the entry's qqvideoId on every bind. The listener's onSuccess unconditionally calls setUp on the holder's jcVideoPlayer with the first vurl of the result. onFailure does nothing. Nothing ties a reply to the bind that asked for it. When a CardViewHolder is rebound to another position, two requests are in flight for the same player, and whichever reply arrives last wins. If the first request is slow, its reply overwrites the correct address with the stale one.

The fix is to remember, on the holder, which entry it is currently showing, and have each callback check that before touching the player. I'll take the ContentKeywordArea at the position, store it with itemView.setTag, and capture it in the listener. In onSuccess I return early when the tag is no longer that same object, compared by identity. Identity is enough, and better than comparing qqvideoId: two list entries could share an id, and in that case the address would be right anyway. I could cancel the earlier request instead, but I'm not sure the MiguCloud API offers cancellation, so a guard on the reply is the simplest. I'd also rather not track the adapter position: by the time a reply arrives, the position may have shifted, while the entry object is stable.

For failures I'll clear the address with an empty setUp, but only when the tag still matches. Otherwise a late failure for an old entry would wipe the address of the new one. I also need to check that nothing else in the project sets a tag on these item views, since that would clash.

The test should reproduce the race exactly. It uses a second stub server that holds the v1001 query until a latch is released, then proxies the real response. It binds the card to position 0 against the slow server, switches back and binds it to position 1, and waits for the v1002 address. Then it releases the late reply, waits until it has been sent, and idles the main looper a few times. At that point the player's url must still be the v1002 one.